The per-frame marker rendering hook is named `onHit`, and in `ActorBase` its camera parameter is called `actor`, with a local `toActor`. None of that matches what the code does: it is called whenever the camera is within range, and it draws a glow sprite. The misleading names make the marker rendering path hard to follow. Rename the hook, its parameter and the local so they describe drawing relative to the camera. Behaviour must not change.

In `Marker`, the abstract `onHit(Renderer, ChaseCamera2)` is called once the squared distance from the marker to the camera position is under 1073741824, which is 32768 squared. The nearby comment says "hits fire" within that range. `ActorBase` implements this as a final method. It returns early when `glowWidth <= 0`. Otherwise it builds the normalized vector from the camera position to the marker in the shared `tmpDir`, and offsets `drawPos` by 300 units along it (12-bit fixed point, so `>> 12`). Then it pulses the glow while the marker is not `triggered`. Nothing in that path is a hit. The real proximity response is probably in `checkProximity(CarState)`, and having both a "hit" and a proximity method makes the two easy to confuse.

So I'm renaming the abstract method to `draw` in `Marker` and updating its single call site and the comment there. In `ActorBase` I rename the override, the parameter to `camera`, and the local to `viewDir`, and update the fixed-point comment to match. The arithmetic and the early return stay exactly as they are. Any other `Marker` subclasses that override `onHit` need the same rename, so I still need to check for them. This is a pure rename, so a test only needs to confirm that `drawPos` and the culling distance come out identical for a fixed camera and marker position.